The push plug-in helpers for Oppo, Vivo and Huawei log errors through a helper class that sits in the androidx.activity.result package and has meaningless method names like D and C. Its location implies an AndroidX dependency it doesn't have, and the names hide whether a call warns with ww or w. Give it a home and names that say what each logging call does, with log output unchanged.

In this Oppo helper, the receiver lookup catch calls e_2.D and the plugin config loading catch calls e_2.C. D builds the message by appending the throwable to the prefix and passes it to Logger.ww under the tag. C does the same but calls Logger.w. You can't tell which is which from a call site, and the androidx.activity.result package suggests the class belongs to AndroidX when it is really a small wrapper around cn.jpush.android.helper.Logger. I'll move the class into a plain log package as PushLog and rename the methods after the Logger call each one makes. D becomes wwThrowable and C becomes wThrowable. A and y, which append the throwable's getMessage to a StringBuilder, become wMessage and wwMessage, and n becomes builder. Bodies stay the same, so messages, tags and levels don't change.

This is a rename, so I'll change only the import and the call sites and leave behaviour alone. That includes the config catch, which still falls through to the value logging. The Vivo and Huawei helpers import the same class and need the same edits, and I still need to search for other importers of androidx.activity.result.e_2 before I delete it. A test should check that wwThrowable still goes to Logger.ww and wThrowable to Logger.w, each with the message and throwable joined under the given tag.